When a signed-in user opens the "how coins work" page from the gold screen, the login password is placed in the web page's address next to the login id. The page should still get the password, but it should not appear in the address.

Today the click handler in MineGoldActivity builds the forwardUrl for Web by joining loginid, passwd, appversion and union_id into the activeFour.html query string. The password therefore ends up in the address the WebView loads. MineFragment's gif entry and UpgradeActivity's activeThree link build their addresses the same way, so all three launch points need the same change.

I will drop the passwd parameter from the query and pass MyApplication.getAll_pwd() to Web as its own "passwd" intent extra. The loginid, appversion and union_id parameters stay in the address. Web still needs a look: when that extra is present, it has to send the password in the request body. When the extra is absent, as with a plain banner address, it should load the URL as it does today.

Tests should check three things. The address should go straight from loginid to appversion. The extra should match the user's stored password. A Web started without the extra should still load its page normally.